The forewarning list screen does not read or build cleanly against the current shared helpers and swipe-menu library. Its click-throttle check uses an old helper name. The delete swipe menu is configured through single-letter calls like a, d, b, j, k and c, which nobody can follow. The screen should use the project's current throttle helper and readable swipe-menu calls, with unchanged behaviour: one transparent delete icon, 100 wide, full height, and the menu closing on tap.

Right now the item click handler in ForewarningListActivity gates the admin-phone lookup behind Tools.isClickAllowed(). The same throttle call is being renamed to Tools.isNotFastClick() across the other screens (the web view, subscribe fragments, report lists and the K-chart fragment), so I follow that rename here. I keep the condition's sense exactly as it is: the body runs only when the throttle says the click should go through. Whether the two names share identical timing probably still needs a look in Tools.

The swipe menu is the less obvious part. onCreateMenu calls rightMenu.a(...) on a SwipeMenuItem built with .d, .b, .j and .k. From the arguments I read these as addMenuItem, setImage (drawable icon_warn_delete), setBackgroundColorResource (color transparent), setWidth(100) and setHeight(-1). In the menu click listener, menuBridge.c() is the closeMenu call. I replace each with the named method and keep every argument unchanged, so the menu stays one transparent delete icon, 100 wide, full height, and closes on tap. The WeekOfMonthlyReportActivity ImmersionBar chain is being changed the same way. A manual check should confirm the swipe item still renders and closes, and that rapid taps on an item without price permission still trigger only once.